The battle-state code no longer agrees with the classes it uses. The team slots, the per-unit index stored during white setup, the five balance values read at the start of the game-data table, and the per-turn unit reset all refer to names that the unit, map-data and team/record classes no longer offer under those names. As a result the game cannot be built, and nothing can start a battle or read the shipped balance table. BattleState should use the current names, keep every behaviour it has today, and let the other screens share the same team objects.

Today BattleState declares the six team slots (whiteTeam, blackTeam, playerTeam, otherTeam, lastTeam, spareTeam) as Team. During white setup it writes each unit's position in whiteUnitIds into unit.variant. In loadGameData it reads the first five values of the table into MapData.moneyExchangeRate, cityRecover, centerRecover, factoryRecover and gasRecover, in that order, and prints each one when debugEnabled is set. Its turn reset calls reset() on every unit listed in whiteUnitIds and blackUnitIds. Those names no longer line up with the unit, map-data and team/record classes, so the class fails to compile. The screens that depend on it break too: BattleScreen is moving to BattleState.whiteTeam and blackTeam and reads title, note and timeB from them as GameRecord, and PrepareScreen reads playerTeam.timeA and MapData.defaultValue.

I am pointing BattleState at the names those classes use now rather than adding aliases or a Team wrapper. A wrapper would mean BattleScreen's saveRecord, which tests for instanceof GameRecord, would never find the two players that BattleScreen takes from BattleState and pushes into pendingMessages. So the slots become GameRecord. The setup index goes into extraValue. The reset calls resetTurn. The five balance reads go into defaultValue, tileCountY, tileCountX, tileSizeX and tileSizeY. Some of these targets have names that are unclear for recovery rates, but they are where the callers now expect the values. PrepareScreen uses defaultValue as its ammo-per-coin divisor, and that matches the first slot, which was the exchange rate. I leave the debug labels with their old wording so the console output stays readable.

The read order and offset increments must stay exactly as they are, because each later table depends on the running offset. The comment above says initGame must run first. I am not touching the null handling in the reset loop: an id missing from unitsByName still throws. Other users of the old MapData field names and of Unit.reset or variant probably need the same update, and I still need to check them.

A test should load the shipped arms.bin, which is 192 bytes, through BattleState.loadGameData after the canvas's single-player init. It should then check that the first five values land in the expected MapData fields and that a map can be initialised for each side with initMapState. Where it can, it should also confirm that white setup stores each unit's index in extraValue, in the same order as whiteUnitIds.